In the Network service interface, several method parameters have Java names that do not match what they carry or how they go over the wire. The import methods for IPv4 and IPv6 subnets call their first argument vlanId, but it is sent as network_id and is a network id. buildIPv6Address calls its second argument sbnetId, which is a typo for the subnet id. Callers reading signatures or IDE hints get misled, and the comments only exist to excuse the mismatch. Parameter names should say what the values are, and the comments that explain the mismatch should be dropped.

Today importIPv4Subnet and importIPv6Subnet both take a long named vlanId as their first parameter, while its @WebParam name is network_id. The comment above each method warns readers about this. buildIPv6Address takes a second long named sbnetId, bound to subnet_id, and its comment also points out the wire name. Every other method nearby, such as the one just before the imports, names a network_id parameter networkId. So the odd names are plain naming mistakes, not deliberate.

I will rename these Java parameters to networkId and subnetId and leave every annotation alone. The wire contract comes from the @WebParam, @RequestWrapper and @ResponseWrapper annotations, so SOAP requests stay byte-for-byte the same. The other way to fix the mismatch, changing the wire names to match the Java names, would break the service contract, so I rule it out. With the names fixed, the parts of each comment about wire names become noise, and I remove them. I keep the notes that still matter: the address element is ipAddress for IPv4 and "ip" for IPv6, and buildIPv6Address's "success" result carries a String rather than a boolean.

Parameter names are not part of a Java method signature, so implementations and callers still compile unchanged. Still, implementing classes or generated client code that mirror these names probably need the same rename for consistency, and I need to check them. Javadoc or doc references to vlanId or sbnetId elsewhere would also need updating. A test only needs to pin down that the serialized request elements are still network_id and subnet_id, for example by checking the marshalled ImportIPv4Subnet, ImportIPv6Subnet and BuildIPv6Address wrappers. That confirms the rename has no effect on the wire.